In the statistics data sheet, rows do not keep up when data sets are added or removed. If I make a third set from the next empty header, its column does not get working cells in the existing rows, so I cannot type values into it. If I then remove the first set, the rows can go on showing the removed set's values instead of shifting each set into its new column. The sheet should always show one cell per column in every row, and each column should hold its own set's values.

When the data sets change, StatisticDataSheetView rebuilds its header cells by clearing rowContainer. It skips this only when exactly one empty data set is present, since then nothing was added or removed. It then calls invalidate(). That covers the header, but the list view's row views are left as they were. Those rows were built for the old set of columns. After a set is added, the rows lack a cell for the new column. After one is removed, each cell stays bound to whichever set it had before. That is why the header and the body of the sheet drift apart.

The fix is to rebuild the rows in the same branch that rebuilds the header, so they are remade against the new columns. The adapter suggests an alternative: signal a data change. But a data change probably makes the focused cell replay an ENTER, which would commit or move input the user did not ask for. Calling listView.invalidateViews() forces the visible rows to rebind without that side effect. I will note this in the comment so nobody swaps it back. The case with exactly one empty set stays as it is, because no columns change there.

The test goes in StatisticsJobsTest, under job 27. It builds two sets, 1,2,3 and 4,5,6, then uses the change-metric menu on the third header to create a new set. It reads every visible row as its cells joined by a bar. That check should show four cells per row, the trailing empty row included, so the new column and the next empty header both have cells. The test then taps two cells in the new column and types 7 and 8. For the tap I reuse the helper in EditActivityTest, and I wait on StatisticsSection.await() after each step. The set's filtered values must come out as 7 and 8, which proves the cells accept input and not just that they render.

Last, it removes the first set through the header menu and reads the rows again. The expected rows are 4|7|, 5|8|, 6|| and an empty row. That pins two things: the removed set's values are gone, and the remaining columns each show their own set's values. I add small private helpers in the test to read the rows and to tap and type into a cell. These need the ViewGroup import and the import of EditActivityTest.